The daily dashboard fragment shows wrong numbers and leaks database cursors. The sleep total always ends in ".0h" because fractional hours are lost. It can also be distorted when a record overlaps the previous one, since a negative gap gets added. Heart-rate and blood readings that share the same displayed time are not always de-duplicated, so the charts show repeated points. Every data loader leaves its query cursor open, which wastes resources and can trigger cursor-leak warnings. The sleep total, the de-duplication and the cursor handling should all be correct.

The fragment has several loaders: steps, sleep, heart rate, blood, and two more that build hourly charts. Each queries the database, walks the cursor with a loop that calls `info.setCursor(cursor)` and collects the results, then moves on to layout and drawing. None of them closes the cursor when the loop ends. The fix is to close each cursor right after its loop. I still need to check that `setCursor` copies the column values into the model and keeps no reference to the cursor, because anything reading it later would fail once it is closed. In the heart loader, the labels `xllal` and `xltime` are set from `info` inside the loop, so they are already filled before the close.

The sleep total has two faults. First, the gap between records is added only when `info.endTime != lastEnd`. That compares the current record's end with the previous record's end, which is not the quantity that matters. When the current record starts before the previous one ends, `beginTime - lastEnd` is negative and gets subtracted from the total. The guard should be `info.beginTime > lastEnd`, so only a real positive gap counts. Records that touch exactly add nothing either way, and the first record is still skipped because `lastEnd` is 0. The gap is still divided by 1000 to match `sleepLong` in seconds.

Second, `hours = totalSleep / 3600L` is integer division, probably on a long. It truncates to whole hours before the value becomes a double, so `String.format("%.1f", hours)` always prints ".0". Dividing by `3600.0` keeps the fraction. I prefer that to casting, because the change is small and the intent is clear.

The heart and blood loaders drop duplicates with nested loops that compare `rtimeFormat`. I am switching the key to `timeStr`. That is the field the UI actually shows as the reading's time, for example in `xltime`, so two points the user would see as the same time collapse into one. I have not confirmed what `rtimeFormat` holds. It is probably a different or coarser format, or maybe not filled for every record, and the model classes need a look to be sure. The de-duplication loop itself stays the same: it walks `j` down from the end toward `i` and removes matches, which is safe while removing. Records whose `timeStr` is null would throw on `.equals`, so I should check that `setCursor` always fills it. The other loaders' duplicate handling and the pixel maths based on `metrics.widthPixels` stay as they are.

Tests should cover several things. A sleep sequence with a real gap should add exactly that gap in seconds. An overlapping record should not lower the total. A total such as 27000 seconds should display as "7.5h". Heart and blood lists that share a `timeStr` should end up with one entry per time. Each loader should close its cursor, which a mock cursor or a strict-mode leak check can confirm.